An interactive chgip run with -mid cannot complete the step that asks for the OIDAdmin password. The console password reader is a native method, but nothing appears to load its library, so that prompt fails instead of reading input. The run should ask for the password, reject an empty answer with the "password must not be null" message and ask again. Once a password is given, it should validate against OID and carry on to the InfraDirectory step.

InteractiveInterfaceManager declares getPassword as a native method, and its comment says it reads from the console. I can't find a System.loadLibrary call for it, so the first interactive password prompt probably dies with an UnsatisfiedLinkError. That is why no test drives an interactive run as far as the OID password. I'll keep the native reader and load libchgip from java.library.path in a static initializer, so it loads once when the class initializes. Switching to System.console() is not a good fit: it returns null when stdin is piped, as it is in these tests and probably in scripted runs. I still need to check that the build puts libchgip on java.library.path for the test JVM.

The new test in InfraUseTest feeds the answers through chgipAnswering, with an empty string right before "welcome1". It then pins down four things. The exit code is 0. The output has the ENTER_PASSWORD prompt for OIDAdmin, then PASSWORD_NOT_NULL and a newline, then the prompt again. The chgip0.log has OID_VALIDATION_SUCCESSFUL. The tools list includes InfraDirectory. A re-prompt loop that never stops, or a read that blocks, is the likely failure mode, so I'll give the test a 120-second Timeout on a separate thread so it fails instead of hanging.